Some dispatcher branches in CallbackDispatcher2 still use member names that were since renamed on their targets: the page-selection method on ZenreNexFragment, the overdraft status stream on the payments fragment, and the consumer class used for the status subscription. They need to match the current names so the code builds again and overdraft disclosure keeps working.

Case 20 casts the target to ZenreNexFragment and calls selectPage with the int value. The overdraft disclosure branch subscribes to fragment.overdraftStatus and hands the result to a ConsumerDispatcher with kind 21. Related renames are going through other files. There, CallbackDispatcher's case 21 now writes the state into the fragment's statusValue field. Those names here therefore probably no longer resolve. The fix is to point at goToStep, statusSubject and CallbackDispatcher(21, fragment). I am not adding aliases on the targets, because that would keep two names for one thing.

The behaviour has to stay the same. Case 20 still forwards the int untouched. The subscription still goes through ha.x_2 with the same n(U9.a_2.a()) transform and is still added to fragment.disposables, so it is released with the fragment. I still need to check that statusSubject is the same stream that overdraftStatus was. I also need to check that CallbackDispatcher's case 21 is the consumer meant here. A test should confirm that opening the overdraft disclosure logs the event, sets disclosureFragment, and updates the fragment's status.